The cash drawer service is hard to read and maintain because the classes it uses have opaque, numbered names that say nothing about their role. Worse, the same short name means different things in different packages: one is the service's base class and another is the logger, and another pair covers the statistics helper and the port device class. Readers cannot tell a port error type from a helper class at a glance. The shared classes should have descriptive names across the driver while behaviour stays exactly the same: same drawer handling, statistics output, logging configuration and error messages.

Today the cash drawer service extends a base class from the cup004 package called cuc008. It calls static helpers on com.prilabex.cup001.cuc006 and cuc009 and catches an exception type named cuc004 around every port call. It casts the port it gets from DeviceRegistry to com.prilabex.cup001.cup001.cuc006, and it configures logging through an enum nested in the logger class com.prilabex.cup001.cuc008, named cuc001. None of these names say what the type is. Because two unrelated classes are both called cuc008, and two are both called cuc006, the code needs fully qualified names to stay unambiguous, and even then a reader has to look each one up.

I want to give these types names that describe their roles, and change no behaviour. The base service class becomes BaseJposService. The statistics request and format helpers become Statistics, and the conversion and beep helpers become Conversions. The port exception becomes CommPortException, the port device class becomes PortDevice, and the nested log enum becomes LogMode. I am renaming only the types. The method names such as cum001, cum004 and cum016 stay, and so does the logger class com.prilabex.cup001.cuc008. Renaming methods too would spread into every caller across the driver and make the work harder to review. The logger is referenced fully qualified everywhere, so after the rename its name no longer clashes with the base class.

The risk in a rename like this is a silent change in meaning, not a compile error. Every catch of cuc004 has to become a catch of the same type under its new name. If one were widened or pointed at a different exception, a port failure in directOpenDrawer, the drawer status check, the wait loop or openPort could escape or be swallowed differently. The messages "Check Drawer status error" and "Open Drawer error" and the JPOS_E_ILLEGAL code stay untouched. The LogMode enum must keep its constants in the order NONE, FILE, VIDEO, because the logger's own comment says the native side receives the ordinal. Reordering the constants would change the log mode the native layer sees.

The statistics path keeps its quirks as they are. A Counter other than 0 or 1 still leaves statusBuffer null. A counter whose answer is not longer than one byte, or does not start with 6, still adds nothing. The installation date still comes from the same conversion helper under its new class name. The comment in the wait loop that names the beep helper needs the new class name so it stays accurate.

Other files have to move together with this one. The PortDevice class is renamed along with its constructor and its throws clauses. BasePrinterService extends the renamed base class, and its page mode and printer setting types get descriptive names too. The logger's fields and its cum001 signature switch to LogMode. Anything else in the project that imports the old names, such as the other device services, probably needs the same update, and I still need to search for stray references, including any reflective lookups by class name in configuration.

A test should mainly confirm that nothing changed. The project must compile with no references to the old names left. Opening the service with a failing port should still disable events and log the exception. A port error during directOpenDrawer should still raise JPOS_E_ILLEGAL with the same message. Log configuration with FILEVIDEO and MEMORYBUFERR set to 1 or 2 should produce the same method and mode values as before. Statistics retrieval should return the same string for the same replies.